The vertical stretch routine and the region-copy helper in ImageUtils use terse local names (sz, sz2, sw) that say nothing about what they hold. To see what the loop bound and the offsets mean, a reader has to work back through the arithmetic. The code around them already uses descriptive names like topCap, bottomCap and targetHeight. These locals should get names that say what they measure, so the tiling logic is easier to follow and review. Behaviour must stay exactly the same.

In the height-stretching code, sz holds tileHeight minus both caps, which is the height of the repeatable middle band in the source tile. sz2 holds targetHeight minus both caps, which is the vertical space that band has to fill in the destination. The loop runs sz2 / sz times and copies the band at topCap plus loopIndex times sz. A final copy then places one more band ending exactly at targetHeight minus bottomCap, and the existing comment notes it may overlap the previous band. In copyRegion, sw is the smaller of destWidth and w, the number of columns actually copied so the copy stays within the destination width.

I want names that carry those meanings: bandHeight, fillHeight and copyWidth. This is a pure rename. Every expression keeps the same operands and operators, so the integer division, the offsets and the overlap behaviour stay identical. Rewriting the loop or tidying the overlap handling would be tempting, but that belongs in a separate change from one that only clarifies names.

All three are locals, so nothing outside these methods needs updating. I should still check that none of the new names shadows an existing field or parameter; in copyRegion the parameters are dest, destWidth, srcImgW, src, srcX, srcY, w, h, destX and destY, so copyWidth is free. Existing tests should pass unchanged. If stretch coverage is thin, a test worth having compares the output for a target height that is not a multiple of the band height, which exercises the overlapping last band.